When a report is optimized, a data item's steps are copied onto the matching item in the optimized selection, but they are copied as they are. A rank filter's qualifiers, a data-based filter's left expression, a member filter's member names, and the parts of compound steps still point at data items in the original selection. The optimized query then reasons about the wrong items. Steps copied into the optimized selection should refer to the optimized data items, and the original item's steps should stay unchanged.

Right now resolveSteps copies the step list into a new ArrayList and returns it, with null staying null. The optimized item no longer shares the list object with the original, but each step in it is the same instance, and each step still holds references to data items from the master selection. The mapper already knows which optimized item each original item corresponds to, and applyProperties passes the mapper and the optimized selection through. The steps themselves are never rewritten.

I plan to rebuild each step that refers to data items instead of changing it in place. In-place changes would corrupt the original item's steps, because those steps are shared. A CompoundStep is rebuilt from its recursively resolved parts and keeps its conditions. DataItemRankFilter, DataItemDataBasedFilter and DataItemMemberFilter are rebuilt with their scalar fields copied and their data-item lists resolved through the mapper against the optimized selection. Any other step type, and any item the mapper does not know, passes through unchanged. Null lists stay null. The lookup can probably throw MetadataException, so resolveSteps now declares it. Its callers need a look to make sure they propagate or already handle that exception.

The test builds an optimized selection, maps it from master, and gives an item a compound step that holds a rank filter and a data-based filter, both referring to the master's second item. After applyProperties, both parts of the copied step should refer to the optimized selection's second item by identity. The original compound step's rank qualifier should still be the master item, which shows the original is not mutated.